Once a pooled connection is closed, calls on its callable statements, such as getInt, still go through to the driver. They should fail like every other wrapper, with SQLState 08003. Also, getGeneratedKeys after a plain DDL update should return null, not an empty wrapper.

The callable statement wrapper's getters go through a static checkAccess gate on StatementWrapperFactory. That gate has no connection to look at, and its body is empty, so every call passes. The statement and result set wrappers instead call connection.checkClosed() first. I want the callable getters to do the same thing and drop the empty gate altogether, rather than give it a connection parameter. That way there is one rule, not two. checkClosed probably raises 08003, but I still need to confirm that. The getGeneratedKeys wrapper probably wraps whatever the driver returns, so a null from the driver would turn into a non-null wrapper. It should pass null through unchanged.

The test should pin down both behaviours. After the CREATE TABLE update, st.getGeneratedKeys() returns null. After the connection is closed, cs.getInt(1) throws an SQLException whose SQLState is exactly "08003".